The image URL resolver relies on a scattering of in-project helper classes for basic string work: trimming, blank checks, case-insensitive prefix checks, prefix removal, int parsing, char-array membership, string concatenation, regex matching and the result marker. Their names are unclear and some, like a regex method called `f` or an int field `Result.a`, hide what they do. I want this class to use the standard Kotlin runtime equivalents directly, as the audio player, share helper and chat bubble code are doing, with its URL resolution behaviour left unchanged.

Right now `ImageUrlResolver` does its string handling through `StringUtils2` (trim, isBlank, removePrefix), `ResourceHelper.startsWith`, `NumberParser.toIntOrNull`, `ArrayHelpers.contains`, `CodecUtils.concatStrings`, a regex call spelled `yearPattern.f(host)`, and an int local read from `Result.a` inside the try and catch around `Uri.parse`. The logic is sound. `buildOssUrl` trims, skips every leading '/', and prefixes "https://oss.example/". `resolve` trims and drops blanks. For http or https input it parses the URI and remaps a four-digit host from 2020 up to but not including 2100 onto an OSS path led by the year. Otherwise it returns the trimmed absolute URL, or treats the input as a storage path. The only problem is readability and consistency: the helper names don't say what they do, and nobody can check them against known semantics at a glance.

Every one of these helpers has a direct Kotlin stdlib counterpart. `StringsKt` provides trim, isBlank, startsWith with an ignoreCase flag, removePrefix and toIntOrNull. `ArraysKt.contains` covers the char array, `Intrinsics.stringPlus` covers concatenation, and `Regex.matches` covers the year check. So the plan is a one-to-one swap plus three imports: `StringsKt`, `ArraysKt` and `Intrinsics`. I could keep the wrappers and only rename them, but other call sites are already moving to `StringsKt` in `AudioPlayerManager`, `ShareHelper` and `VoiceHallChatBubbleBackgroundKt`, so pointing at the stdlib is the consistent choice.

The semantics need care. The `true` argument to startsWith has to stay the ignore-case flag, so "HTTPS://" is still treated as absolute. `matches` must be a whole-string match, as the old `f` presumably was. Otherwise a longer host with four digits inside could reach the year parse, although the `toIntOrNull` and range check would still guard it. `removePrefix` strips only one '/', unlike the loop in `buildOssUrl` that strips them all. That behaviour is unchanged, and "//x" would hand "/x" to buildOssUrl after the year, so the inner double slash is not trimmed. `stringPlus` with a non-null right side is plain concatenation.

The `Result.a` int marker becomes a `Result.Companion` local. It is unused either way, and the try/catch still turns a parse failure into `Result.Failure`, so the input falls through as given. I'll make the same marker change in the other files so they all match.

Other changes go alongside this. The other three files switch their imports and calls the same way, and the chat bubble file drops its `unnamed.StringUtils2` import. Once no caller is left, the old helper classes can probably be deleted, but I still need to check the rest of the project for remaining uses before removing any of them.

Tests should pin down the behaviour so the swap is provably neutral. `buildOssUrl("  //img/a.png ")` should give the base plus "img/a.png", and an all-slash path should give the base alone. null and whitespace-only input should return null. "HTTP://2024/a/b.jpg" and its lowercase form should map to the base plus "2024/a/b.jpg". Hosts 2019 and 2100 should come back unchanged, as should a year host with an empty or "/" path and a non-numeric host. A bare relative path should become an OSS URL.